One test in ContentTransformationTest, the one checking that macros after a cache macro get the same macro id set as the macros in its body, duplicates the begin/convert/end sequence that the shared render helper already has. It looks up ContentTransformationContextService and XhtmlContent by hand and wraps the conversion in its own try/finally. This makes the test longer and harder to read, and it can drift from the helper's behaviour. The test should go through the common rendering path while still supplying its own storage markup and a ConversionContext it can inspect. Its assertions should stay the same.

Today the private render(long pageId, TestHandler, boolean) helper loads the page, calls service.begin when a handler is given, converts the page body with a fresh ConversionContext built from a PageContext, trims the result, and calls service.end in a finally block. The cache-macro test cannot use it for two reasons. It needs inline storage markup (a cache macro wrapping an info macro, followed by a tip macro), and its handler's updateMacroDefinition reads conversionContext.getProperty("macroIdList") from the very context passed to convertStorageToView. The helper creates its own context internally, so the test repeats the whole sequence itself.

I'll split the helper. A new overload takes a storage string and a ConversionContext and holds the begin/try/convert/finally/end logic. The existing pageId version loads the page and delegates, passing page.getBodyAsString() and a new ConversionContext over a PageContext of that page, so its callers behave as before. The test then builds its ConversionContext from page 100, as it does now, and calls the new overload with the inline markup and its anonymous TestHandler. I considered adding a hook for getting the context back out of the pageId helper, but passing the context in is simpler and matches how the test already uses it. The conversionContext local has to stay effectively final because the anonymous handler captures it. Inlining the page lookup removes the page local from the test, and going through the overload removes the service local. The test ignores the returned string, and the trim in the new overload is harmless.

One detail carries over: the overload only calls begin and end when the handler is non-null. This test always passes a handler, so it still gets the begin/end pairing it had before, with pageLayouts false. The test's assertions stay as they are: three macro id sets recorded, the first non-null, and the first two the same instance.